Decoding these structs from more than one thread at once can go wrong. The shared static sample collections that tell the stream which element type to read for tags 3 and 5 (and their counterparts in the sibling structs) are built lazily. Another thread can see one before its single sample element is added, or can fail to see the finished collection at all. Type templates should always look fully built to every reader, without adding locking cost to each decode.

Right now `readFrom` checks `defaultParamList == null`, puts a fresh `ArrayList` into the static field, and only then adds the empty String. `defaultFlagList` is handled the same way with a `Boolean`. A second thread can read the field in between and pass an empty list to `stream.read` as the tag 3 or tag 5 template. The fields are also plain statics, so with no happens-before edge a thread may see a stale null, or a reference to a list whose contents are not yet visible to it. My fix builds the list in a local variable, adds the sample, and only then assigns it to a field that I make volatile. That gives a safe publication.

I'm choosing this over `synchronized` or double-checked locking because a duplicate build is harmless. Two threads may each make a list, but both lists are equal and immutable in practice, and the last one written wins. Each read only pays for a volatile read. The same pattern has to be applied to every lazily built template in the sibling structs: ip lists, group maps, extras maps, task lists, and the icon and params caches. A test should decode the same struct concurrently from many threads while the statics start null, and then check that tags 3 and 5 decode to the expected element types.